The brand banner ad class is hard to read and maintain. Its public subtitle view field is misspelled as descTextViw. Its layout code uses throwaway local names such as params1, params2, layoutParams1, params11, layoutParams2, params22, layoutParams3 and params33, which say nothing about which view they size. The image branch also reads four template values into locals that nothing uses. Sibling brand ad classes have the same kind of typo in inserView and dowmTime.

Please clean these up so the names say what they hold and the spelling is correct. Ad loading, layout and display must behave exactly as before.

The banner class builds its view from a template. loadAd inflates ff_adview_layout and looks up the container, the title label and the subtitle label. It then walks the template nodes and positions each view. Each node's x, y, w and h come in a 750-unit design space and are scaled by screenWidth / 750. Every one of these blocks follows the same pattern: copy the view's params into a ViewGroup.MarginLayoutParams, set margins and size, wrap the result in RelativeLayout.LayoutParams, and apply it. The trouble is the naming, not the logic. The copies are called layoutParams1, layoutParams2 and layoutParams3, and the wrappers params11, params22 and params33. The tips label uses params1 and params2. A reader has to trace each one back to find out which view it belongs to.

My plan is to name each pair after its view and role. The tips label gets tipsMargins and tipsParams. The banner image gets imageMargins and imageParams. The title gets titleMargins and titleParams. The subtitle gets descMargins and descParams. The title block appears three times: in the style that adds 20 px to the height, and in two text-only styles that add 10 px. All three use the same pair of names. Each copy sits in its own case or branch scope, so reusing the names cannot collide, just as the old layoutParams2 and params22 were already reused.

I considered pulling the repeated "scale by 750 and wrap" sequence into a helper, since the code clearly invites it. I am holding off. The title blocks differ in their height padding, and the tips label uses fixed pixel offsets rather than design units. A helper would need parameters for those differences, and that turns a pure rename into a behavioural refactor. Keeping this to renames makes it obviously safe to review. A helper can come later as its own step.

In the type-0 image branch, widths, heights, topMargin and leftMargin are read with optInt and then ignored, because the image view simply takes the container params and fills the banner. optInt only reads from the JSONObject and has no side effects, so dropping those reads cannot change anything. The branch still calls setLayoutParams(params) exactly as before.

The field rename needs more care. descTextViw is public, so it may be referenced outside this class, for example by subclasses or host code. I will rename it to descTextView and then search the project for every use of the old spelling. Any caller outside this file has to move with it, or it will fail to compile. The same applies to the sibling classes: inserView in the insert ad becomes insertView, including in the show and remove paths, and dowmTime in the splash ad becomes downTime, along with its countdown comment. Both are public fields, so the same search for outside references applies to them.

Nothing here should change what appears on screen, so a test should pin the geometry. The tips label is 40 px high and sits 16 px in from the bottom-right corner. With text 30 px wide on a 1080 x 216 container, it should come out at left 1004, top 160 and width 64. A node at x 375 on a 1080 px screen should land at 540 px. The title height should include the extra 20 px or 10 px depending on the style, and the subtitle should show the node's content text with VISIBLE. If those values hold before and after, the cleanup is behaviour-neutral.